ShapeData still holds its curve segments as a local CurveData type, while the rest of the shape and path code is moving to Lottie's CubicCurveData. Shapes built in one place then can't be used where the other type is expected. ShapeData should store and accept Lottie's curve type so everything uses one curve model.

Today ShapeData keeps a public final list named curves, typed as List<CurveData>. Its second constructor takes a start point, a closed flag and a List<CurveData>, and copies that list into a new ArrayList. Callers that already work with com.airbnb.lottie.model.CubicCurveData have no direct way to hand their curves in. I want the field and the constructor parameter to use CubicCurveData. Keeping CurveData and converting at the boundary would mean two curve models side by side, plus copy code for no gain. The defensive copy in the constructor stays, and so do the empty constructor, startPoint and closed.

Every caller that builds a ShapeData or reads curves has to switch types too. That includes the code that interpolates or renders these curves, which probably touches the control-point accessors. Those callers still need a look to see whether CubicCurveData's method names match what CurveData offered. If CurveData has no other users left afterwards, it can probably be deleted. A test should build a ShapeData from a list of CubicCurveData and confirm three things: the list is copied rather than aliased, and startPoint and closed come back exactly as passed in.